When Bluetooth is off and the device list opens, the app asks the user to turn it on but starts scanning anyway, before the user answers. If Bluetooth is then switched off during a scan, stopping the scan (from the menu, or when the scan times out) crashes. A timed stop left over from one scan can also cut the next scan short. On older Android versions, pausing or timing out may skip stopping the scan altogether. Scanning should wait for the user's answer, and stopping should always work. One stop request should end only its own scan.

In `startScanner`, when the adapter is disabled, I fire `ACTION_REQUEST_ENABLE` and then go straight on to `getBluetoothLeScanner()` and the scan setup. The dialog is asynchronous, so this scans against an adapter that is still off. The cleanest fix is to `break` right after starting the request and let the result start the scan. The new comment says `BluetoothActivity.onActivityResult` turns the user's answer into a fresh `startScanner`. I still need to confirm that path really exists and fires only on a positive result. The alternative is to poll or wait on the adapter state inside `startScanner`. That would block or duplicate logic the activity result already gives me.

Stopping has two weaknesses. `getBluetoothLeScanner()` returns null once Bluetooth is off. Both the stop branch of `scanLeDevice(false)` and the 10 s `Runnable` posted on `mHandler` call `stopScan` on it without checking. Turning Bluetooth off mid-scan and then pressing stop therefore throws. I'll null-check the scanner in both places and still call `unregisterAppReceiver()`, so the receiver is always removed.

The second weakness is the timer. It is never cancelled, so a stop followed quickly by a new start leaves the old `Runnable` pending. When it fires, it sets `mScanning = false` and stops the new scan. In `scanLeDevice(false)` I'll call `mHandler.removeCallbacksAndMessages(null)` and update the `mScanning` doc to say so. This clears everything on that handler, so I must check that `mHandler` carries nothing but this timer. `ManagerBluetooth` has the same stop path and needs the same cancellation.

The permission checks in `pause()` and the timer use `Manifest.permission.BLUETOOTH_SCAN`, which exists only on newer Android. On older versions that check probably never reports granted. The method then returns early, and the scan is never cancelled there. I'll switch both checks to `getScanPermission()`. I need to verify it picks the right permission for the running version, the same one the start path requests.

Other pieces have to move with this file. `ListaDevicesActivity.onResume` should mark `scanning` true and invalidate the options menu, so a stop item exists for the scan it starts.

A Robolectric test should start with the adapter disabled and BLE-scan-always-available off, then open the list. It should assert that the next started activity is the enable request and that no scan has started yet. Feeding back `RESULT_OK` with the adapter enabled should yield exactly one scan. Disabling the adapter and stopping from the menu must not throw. The test should also advance the looper past the timeout and check that a following scan is not ended by the earlier timer.